When a purchase order's noTaxSubtotal carries cents (for example 1919.5), the purchase list and the order detail screen break, because the subtotal is treated as a whole number. Orders with fractional subtotals should show up in the list and open normally.

Right now PurBeanKtItem declares noTaxSubtotal as Int, and SaleKtItemSku has noTaxSubtotal and includingTaxSubtotal as Int too. The unit prices beside them are already Double. A backend value like 1919.5 therefore can't be parsed into the model, and the order probably fails to load in PurchaseActivity and PurchaseDetailActivity. The fix is to make these subtotals Double, matching the other money fields, and to update the KDoc that says they are Int. Rounding or truncating during parsing would lose real cents, so I'm not doing that. Any code that reads these fields as Int, whether to format them or do arithmetic, will need a look and may need adjusting; other files probably change for this.

The test edits order PO202401030003 so that both the header noTaxSubtotal and the first detail line's noTaxSubtotal are 1919.5. It then checks that the order still appears among the list's rows, and that the detail screen opens and shows the supplier header "供应商：上海恒远食品有限公司".